WelcomeViewModel still imports SchedulerProvider from the old package. Its celebration timer calls a scheduler method that has an unclear name. The shared scheduler provider is being consolidated. This view model should compile against the consolidated API and keep firing the celebration trigger one second after the timer starts.

Right now WelcomeViewModel imports SchedulerProvider from scheduling. startCelebrationTimer calls schedulerProvider.scheduler().d(...) with this::startCelebration, 1000L and TimeUnit.MILLISECONDS. The receiver and the d method both have unclear names. Other classes are moving to schedulers.SchedulerProvider, which has io(), computation() and mainThread() accessors that return schedulers supporting scheduleDirect. So the scheduling import probably stops resolving, and this file needs to move with them. I'll switch the import and call io().scheduleDirect with the same runnable, delay and unit, so the one-second timing stays the same.

I'm picking io() for this low-cost timer to match the other delayed-task callers, such as StackDebouncerImpl and SheetMusicController. computation() would also work. The KDoc says only "on the provider's scheduler", so that stays accurate either way. One thing to check: startCelebration runs off the main thread, so it needs to use postValue and not setValue on its LiveData. A test with a trampoline or test scheduler should check that nothing fires before 1000 ms and the trigger flips to true once the delay has passed.